When a share fails because of a duplicate publication, the share handler leaves the message empty but still pops an empty top snack bar. The error should stay silent in that case. Also, once joining the chat room fails for good, the retry counter stays maxed out. The next broadcast from the same presenter then gives up on its first error instead of getting its usual retries.

In the SHARE_FAIL branch, failtext starts as an empty string. It is filled from the exception type, and the duplicate-publication case leaves it empty. Even so, KsyunTopSnackBar.make(...).show() runs unconditionally for 3500 ms, so the user sees a blank bar. The fix is to show the bar only when failtext is non-empty. I keep the existing text selection and treat the empty string as the signal that nothing should be shown. The comment above the case needs to say this too. The same unconditional show exists in the share handlers of the player bottom fragment and the live-over activity, so they get the same guard.

In the chat-room join onError, mJoinRoomRetryNum starts at 1 and is checked before being raised, giving four attempts. When it exceeds JOIN_ROOM_RETRY_COUNT_MAX, the code reports onGetRoomInfoFailure but never resets the counter. A later broadcast from the same presenter would then fail on its first error. I reset it to JOIN_ROOM_RETRY_COUNT_DEFAULT before reporting failure, and do the same in RoomPresenter's join path. A test should pin down two things: an empty failtext produces no snack bar, and a second join after exhausted retries gets the full four attempts again.